The result-background code refers to the win/lose backgrounds through numbered aliases such as winResource0 and loseResource2. These hide which background is meant and duplicate the real resource constants. Portrait, landscape and 2v2 result backgrounds should name the resources directly so the mapping is readable and there is only one name for each resource.

Today GameResultResources defines WIN_BG_FIRST, WIN_BG_SECOND, WIN_BG_OTHER and the matching LOST_BG constants, plus six aliases, winResource0–2 and loseResource0–2, that simply point at them. PortWinBgRunnable picks winResource0 for type 0, winResource1 for type 1, and winResource2 for anything else, then loads it into pager.bgSvga. The aliases add a second naming scheme that says nothing about meaning. I will drop the aliases and have every caller reference the descriptive constants directly, rather than keeping both names side by side.

That means the port and land win/lose runnables all switch over, and their comments that mention winResource2 or loseResource2 have to be updated too. The class doc should say plainly that the three layouts share one set. The mapping must stay exact: type 0 gives FIRST, type 1 gives SECOND, and every other value, negatives included, gives OTHER. A test should check those three cases for both win and lose. I still need to search the rest of the project for any remaining alias users before deleting the aliases.